The graph screen's tests leave several cases uncovered. Nothing checks that a tap at the right edge, level with the middle point, shows no tooltip when the last point lies at that edge. Nothing checks that a workout graph counts only that workout's own sets when other sets exist on other days. Nothing checks that a graph for an exercise or workout with no sets opens cleanly and shows empty information. These cases should be pinned down by tests.

Only the test class changes, so the graph activity's behaviour has to hold as it is. I am extending the test class in three places. The first is a tap just inside the right edge at half the surface height. I take the width from the layout params of R.id.layoutFooter and the height from R.id.surfaceGraph. That tap is nearest the last point, and I expect tap to return null because that point has no tooltip at the edge. I keep a 400 ms sleep after it so the following tapMiddle is not read as a double tap, as the existing taps already do. Taking the width from the footer's params assumes the footer is sized to the plot area. That is probably the case, but I still need to check it.

For the workout graph I add two sets for exercise 11 with workout id 0, so sets that belong to no workout are present. The info line should still read "6 Sets in 3 Sessions", so the count cannot leak in other data. I am also adding a new test for the empty path. Exercise 10 has no sets and should read "0 Sets in 0 Sessions". A freshly added workout, once the sets radio button is clicked, should leave textMinX empty rather than crash or show a stale date.